The attachments list exposed by the add-expense view model is typed as live data holding a nullable list, so every observer has to cope with a possibly-null list. Observers in the expense and travel forms read it directly as a list. It should be a non-null list of bitmaps, so callers can use it without null handling.

Right now mAttachmentsList is declared as a nullable MutableLiveData wrapping ArrayList<Bitmap>?, and getAttachmentsList() returns MutableLiveData<ArrayList<Bitmap>?> after force-unwrapping the field. In AddExpenseActivity and AddTravelFormActivity, observers call it.size and pass it straight into AttachmentsListAdapter. That means the value type is wider than how it is actually used. I'll narrow the generic argument to ArrayList<Bitmap> in both the field and the getter. The outer nullability of the field and the !! in the getter stay as they are, so the change is small.

Those activities are switching from property-style attachmentsList to calling getAttachmentsList() explicitly, so the getter's name has to stay the same. Any code that posts a null into this live data will now fail to compile, and I still need to check the setters and upload paths for that.

A test should pin down that observers receive a non-null list and that an empty list produces an adapter with zero items.